The four methods in StickerStorage that load and save sticker packs open the "StickerMaker" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint or review tools may flag the magic number. The wanted result is for these calls to state their intent by using the platform's named mode, with no change in behaviour, so the code is clearer and consistent with Android conventions.

Right now loadStickers, saveCspStickers, saveStickers and loadCspStickers each call context.getSharedPreferences("StickerMaker", 0) and then read or write either the "stickerbook" key or the "CSP" key as Gson JSON. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability: the intent is hidden behind a number.

I'll swap the literal for Context.MODE_PRIVATE in all four places. The constant is the same value, so the preferences file, its name and the stored JSON under both keys stay exactly as they are, and existing users' saved stickers keep loading. I considered pulling the name and mode into one shared helper or a field, since the same call appears four times. That would be a bigger refactor and isn't what I'm after here. I'm keeping this to the mode argument so the change is clearly behaviour-neutral. Context is already imported because the methods take it as a parameter.

Other places in the project may open "StickerMaker" with a literal mode too. I'd like to search for them so usage is consistent, but that's optional. A test doesn't need to check anything new. What matters is that saving a pack list with saveStickers and then reading it back with loadStickers returns the same packs, and likewise for saveCspStickers and loadCspStickers. That confirms the file and keys are unchanged.